The VIP gift page still checks login through the old `AppStorage.isLogin()` accessor. The storage class is being cleaned up into plain static Java methods with clear names. This page has to use the new login check so it keeps compiling and keeps sending logged-out users to login before the VIP page.

In `GiveVipActivity` there are two login gates, both going through `AppStorage.isLogin()`. The first sits in the branch for a user who is not a member or has no gift quota. The second sits in the `ivOpen` click handler. When the user is logged out, each gate routes to "/app/LoginActivity" with flags 872415232, the intent extras ("component2") and an "ARouterPath" for the VIP page. `AppStorage` is now a Java class whose static `isLoggedIn()` reads the "login" bool with a default of false. Once the old name is gone, these call sites no longer compile.

The fix is to rename both calls to `isLoggedIn()` and leave the routing, flags and extras as they are. I considered keeping an `isLogin` alias, but that would just carry the old name along. Other call sites are getting the same rename, and any others still need a look. A test should confirm that a logged-out user still lands on the login route carrying the VIP path, and that a logged-in user goes straight on.